The model adapters box integer fields by hand with explicit Integer.valueOf calls whenever they fill ContentValues or cache-key arrays. This is noisy and inconsistent with ordinary Java style. Write these values directly and let autoboxing handle it, with no change in behaviour.

In GrammarExampleAdapter.b, the `_id`, `word_id` and `ex_id` columns are filled from getTotal, getLearned and getReviewed, and each value is wrapped in Integer.valueOf before it goes to ContentValues.put. Assuming these getters return int, passing the primitive straight to put resolves to the Integer overload through autoboxing. Autoboxing itself goes through Integer.valueOf, so the stored values and their types stay the same. The column names and their order, which match the INSERT column list, stay untouched. The same explicit boxing shows up in the sibling adapters: WordExampleTable, HistoryTable, TagListTable, WordAdapter and NoteAdapter. It appears both in put calls and in Object[] slots that are filled from a model or from cursor.getInt. I'm cleaning all of them in one pass so the adapters stay uniform.

One risk to check is overload resolution. If a getter returned short or byte, dropping the wrap would pick a different put overload. So I need to confirm these getters return int. A test should insert a GrammarExample and read it back, checking that `_id`, `word_id` and `ex_id` come back as integers with the same values as before.